Several test suites each keep their own private helper for "tap this view, or the nearest parent that takes taps", and the copies have drifted apart. One also counts views with click listeners, one fails with a clear message when nothing is clickable, and one asserts the view is non-null. The shop tests also repeat, step by step, the walk to the "每日坚果 750g" detail page and the whole pick-recipient, submit and pay-by-WeChat/Alipay sequence. I want one shared tap behaviour for all suites, and those repeated flows written once, so the tests read shorter and fail the same way everywhere.

ShopJobsTest taps views through `clickUp` in the ShopJobs helper class. It walks up the parents until it finds a view where `isClickable()` is true, throws `AssertionError("nothing clickable")` if it runs out, then calls `performClick()` and idles the main looper. VillageAccountTest has a private `tap` that also accepts a view with `hasOnClickListeners()`. VillageJobsTest has its own `tap` that asserts the view is non-null first. Both of those stop at the first parent that is not a View. So one idea lives in three places with three slightly different rules. A test that passes in one suite could behave differently if the same step were written in another.

I'm going to put a single `tap(View)` in AppTestSupport and import it statically everywhere. I'll drop `clickUp` and both private copies. I have to decide which rules the shared version keeps. Accepting views with click listeners matters for anything the village tests reach that way. Failing loudly when nothing is found is what the shop tests rely on today, and so is the null check the village tests make. I'll need to look over the AppTestSupport version to be sure it covers all three, so that none of these suites quietly starts clicking the root view instead of failing. `tab` and `tapText` in ShopJobs keep their meaning and just call the shared `tap`.

There's a name clash to handle. Another ShopJobsTest already has a two-argument `tap(view, text)` call form, and a static import of `tap` from AppTestSupport would sit awkwardly beside it. I'll switch those call sites to `tapText`, which says what they do: wait for the text, then tap it. The imports need tidying too. `ShadowLooper` leaves ShopJobs, and ShopJobs picks up AddressListFragment, HMProductDetailFragment, SubmitOrderFragment and WXPayEntryActivity for the new helpers. Now-unused imports such as `AdapterView` can go.

For the repetition, two flows in this ShopJobsTest are copied verbatim. The first opens 慧购商城 → 休闲零食 → 每日坚果 750g and waits for "￥89.0" in `price_hm`, and it appears in two tests. I'll make it `nutsPage(home)`, returning the page view. The second is on the submit-order page: click `address_no`, pick a recipient on AddressListFragment, wait to return to SubmitOrderFragment, click `submit_order_order`, wait for WXPayEntryActivity, click a pay row, then `btn_verify_pay`. It appears three times, differing only in the recipient (张三, 王五, 李四) and the row (`lin_weixinpay` or `alipay_LinearLayout`). I'll make it `submitAndPay(home, order, recipient, payRow)`, returning the activity. Only one caller keeps it. I'm not folding in the assertions that follow, such as waiting for `payType` and checking WX_PAY or ALI_PAY, because they differ per test and belong to it.

I could have given each suite its own wrapper around a common core, but that just moves the drift up a layer. One static helper in the shared support class is the simplest form. The page-level helpers stay in ShopJobs because they only mean something to the shop tests.

There's no new behaviour to test here. The existing tests should pass unchanged, and that is the check. What I want them to keep proving is that tapping a text inside a non-clickable child still reaches the clickable row, that spec chips in the popups still change price and stock, and that a tap which finds nothing fails clearly instead of silently doing nothing.